Editing a Groovy library file in a project that owns libraries can deadlock the workspace. The resource-change handling invalidates a cached library unit while it holds the model lock, and a unit being parsed takes its own lock before asking the model for included libraries. Editing library files should never hang the IDE.

When a library file changes in a project listed in libraryOwnerProjects, the resource visitor enters synchronized (GroovyModel.this). It looks up the CodeUnit through getLibraryName and the libraries map, then calls library.invalidate() while still inside that block. invalidate probably needs the unit's own lock. Meanwhile, a unit being parsed holds that same lock and calls into the model, which waits on the model monitor, so the two threads end up waiting on each other in opposite order. My fix is to keep only the map lookup inside the synchronized block, save the unit in a local, and call invalidate after the block exits.

I don't want to move invalidation into the unit's parse path or add a shared lock. Both are broader changes, and fixing the lock order at this one point is enough. The add/remove case that drops the whole map stays as it is. The unit might be replaced between the lookup and the invalidate, but then invalidating a stale unit does no harm. A test should run a content change alongside a parse that asks the model for libraries, and check that it finishes and that the unit is invalidated.